The door lock test suite covers opening the lock list and reading a lock's stored records, but it does not cover binding a new lock. Adding a lock is a key user flow: tap add on the lock manager, pick a discovered lock, connect, set an admin password, and see the lock appear. A regression anywhere in that path would go unnoticed. The suite needs an end-to-end test showing that only unbound locks are offered, that binding succeeds, and that the password reaches both the lock and the server.

The existing tests in DoorLockTest log in, open the lock list through DoorLockManagerActivity, page to a lock, and check what the server stores through Locks, for example the Records array. Nothing exercises the add path. I'll write one test, bindANewLock. It creates two simulated HlsDoorLock instances. One already has the password "123456" and probably counts as bound or set up. The other, "a-9001", has a null password and should be the only one offered for binding. After logging in as 13800000001 and paging to "家门", I click door_lock_manager_add and use the startedForResult helper to get the launched activity. I find its listView and wait with Host.waitFor until it has children.

Once the list has children, I assert the adapter count is exactly 1, which is the real check that the bound lock is filtered out. I also assert the first row's door_lock_control_name reads "a-9001". Clicking door_lock_control_connect should start the handshake and then a password screen. Host.next gives me that activity, and I type "246810" into set_open_door_password_codeview. The result helper then returns to the list, and paging to "a-9001" confirms the new lock shows up.

The test should pin down both ends of the password write. lock.password() must equal the plaintext, and the server record's OpenDoorWord must equal MD5Util.md5 of it. The app probably stores a hash rather than the raw value, and that is what forces the MD5Util import, along with ListView. No production code needs to change for this test.